The compensation code in the badger module reaches the Android context through explicit getter calls, such as getContext() on BadgerCore.instance and on Badger. It also imports Function6 without using it. Clean this up to idiomatic Kotlin property access so that the code reads consistently. Behavior must not change.

In DidFallbackResultHandler, when the device id is empty, the code writes a per-scene flag into the "bd_badger" SharedPreferences. It does this through BadgerCore.instance.getContext() and stores the key "badger_did_empty_compensated_${task.sceneId}" with apply(). The file also imports kotlin.jvm.functions.Function6, which it probably does not use. CompensateCallback has the same stray import, and CompensationManager calls Badger.getContext().applicationContext. I plan to switch each call to the `.context` property form and drop the unused import. I am not building wrapper helpers, because this is only a readability cleanup.

This depends on `context` being available as a property on both BadgerCore.instance and Badger. That means a Kotlin `val` or a Java getter Kotlin can map. I still need to check this in those declarations, which may have to change as well. The semantics must stay the same: the isDidEmpty guard, the preference name, the key and the asynchronous apply(). No new behavior needs a test. The existing compensation tests should still pass, and a quick check that the per-scene flag is still written would cover the change.